The course UI tests each build their own environment through a helper that lives in the course test package. Every class repeats the same boilerplate: a nullable env field, a manual teardown that stops it, and an application annotation. Logging in is hidden inside the helper's constructor. Tests outside the course package cannot reuse any of this, and a failed setup can leave a broken teardown behind. The wanted outcome is one project-wide test environment with automatic start and stop, a visible login step per test, and shared `texts`/`waitFor` helpers, so that course tests such as the question tests read the same as every other UI test.

Today CourseQuestionTest declares a private CourseTestEnv field, assigns it in each test with `new CourseTestEnv("student01")` or `"teacher01"`, and stops it in an @After method. The class also carries `@Config(application = Up366Application.class)` and takes `texts` and `waitFor` statically from CourseTestEnv. The helper does three jobs in one constructor call: it starts the stub server, prepares the app, and logs the user in. That works, but it ties the environment to the `com.up366.mobile.course` package, and the lifecycle is spread across every class that uses it.

The weak spot is the manual lifecycle. If the constructor throws, or a test fails before `env` is assigned, `tearDown` calls `stop()` on null. That NullPointerException then hides the real failure, and the stub server may be left half-started for the next test. A JUnit rule closes this gap. It is created with the instance and wraps each test, so setup and cleanup always run as a pair. So I make the environment a `@Rule public final TestEnv env` in `com.up366`. Logging in becomes a separate static call, `TestEnv.login(user, password)`, written as the first line of each test. That keeps the choice of user visible and lets a test pick its own account. All five tests here use password "123456".

I could have kept the per-course helper and only moved the stop call into a rule. But the sibling course tests (the course fragment, the course detail main activity and the classroom tests) need the same thing, and non-course UI tests do too. One shared environment is simpler than one per feature package. The static `texts` and `waitFor` helpers move with it, so those imports point at `com.up366.TestEnv`.

Removing `@Config(application = Up366Application.class)` only works if the application class is set somewhere else. Probably that is a Robolectric configuration or the rule itself, and I still need to confirm it before dropping the annotation everywhere. The `area()` helper still reads `env.server.area(DiscussArea.class)`, so the rule must expose a `server` field the same way the old helper did. Since `env` is now final and never reassigned, the tests stop touching it except through `server`. ClassroomActivityTest keeps its own @After, because it still has to clear `Bimp.tempSelectBitmap`. Only the `env.stop()` line goes away there.

Edge cases: the live-lesson test logs in as teacher01 and the rest as student01, so the rule must not log anyone in by default. Each test has to start logged out, and calling login once per test has to be enough. The attachment test builds a bare Activity after login, so the rule must have the application ready before the test body runs, not only after login.

For verification, the five tests in this class should keep their current assertions unchanged and pass under the rule: the question lists and delete, the reply/like/close flow, asking from a book page, attachment preview and playback, and live-lesson storage. Running them one after another in the same JVM should show that teardown really resets the stub server and login state between tests. A test that fails early should report its own error, not a teardown NullPointerException.